The click debounce in the login screen's checkbox listener still reads and writes last-click times through the old `ViewHelper` calls. Those calls now live under the name the rest of the app uses. Update the listener so it builds and keeps debouncing repeated taps the same way.

Right now `CheckBoxClickListener.onClick` reads the target view's last click time through `ViewHelper.getLastClickTime`. It goes ahead when more than 300 ms have passed or when the view is `Checkable`. It then stamps the new time with `ViewHelper.setLastClickTime` and toggles the selected state of `iconView`. The last-click helpers are being consolidated under `ViewVisibilityUtils`, and `WechatLoginClickListener` moves to that name in the same pass. Leaving this listener on `ViewHelper` would keep two names for one helper, or break the build once the old one is gone. So the fix is a plain rename of both calls at the call site. I am not putting a local debounce in the listener, because the timestamp has to stay shared per view.

The behaviour must not change. The 300 ms threshold stays, and so does the strict greater-than comparison. `Checkable` views still bypass the debounce, and the timestamp is still set before the toggle. Any other remaining `ViewHelper` last-click callers probably need the same treatment and still need a look. A test should check that a second tap within 300 ms does not flip `iconView` and that a tap after the window does.